The screenshot logic for the app-start test lives privately inside the StartApp test. It draws the activity window, overlays any open dialogs, and writes numbered PNGs into a screens folder. Other UI tests, such as one that logs the demo user in and walks further into the app, need the same screenshots. Today they would have to copy the code. The drawing and numbering should be shared so any test can save screens the same way, and StartApp should keep producing exactly the same login screenshot.

Right now StartApp keeps a counter field and a private shot method. That method idles the main looper and draws the decor view into an ARGB_8888 bitmap. For every dialog still showing, it dims the canvas with 0x80000000 and draws the dialog's decor view centred. It then writes screens/NN-name.png, wrapping IOException in UncheckedIOException. The method is handed to launch as a method reference, so launch probably takes AppTestBase.Screens as a functional interface with shot(Activity, String). Because the counter and method are private to this one test class, nothing else can reuse them.

The interface is already the seam, so I want a standalone class that implements AppTestBase.Screens and owns the counter. StartApp then keeps one final instance and passes it both to launch and to its own final shot of the login screen. I could instead move shot into AppTestBase as a protected method, but the base already exposes Screens and a NONE for tests that skip screenshots. A separate implementation keeps file and graphics work out of the base, and each test can make its own instance.

Keeping the counter inside the instance matters. The shot taken through launch and the final login shot must share one sequence, or the NN prefixes would collide. That is why StartApp holds a single field instead of creating a new object per call. The class docs should say it needs Robolectric's native graphics mode, and StartApp keeps its @GraphicsMode(NATIVE) annotation. Alongside this, AppTestBase gains a logIn(Screens) helper and a click helper that idles the looper after each tap, for the upcoming login test. The existing test should still assert a LoginCodeActivity and write the same numbered files.